Several layout calls in the start dialog and the victory dialog position actors with bare integers such as 1, 10, 4 and 18 for the second alignment argument. A reader cannot tell which corner or edge each number means without checking the bit values of libGDX `Align`. I want these calls to name their alignments so the intent is readable and easy to review, with no change at all to where anything appears on screen.

`GroupUtil.addActor` already takes a named alignment as its third argument, but the fourth is a raw int. So are the third argument of `ActorUtil.align` in the victory dialog and one argument of the pointer placement there. The fourth argument is probably the child's own anchor point, but that is my guess. Mixing a named `Align.bottom` with a literal `10` in the same call hides that both are the same kind of value, and it makes mistakes easy to miss. The literals map directly onto libGDX's bit flags: 1 is `Align.center`, 4 is `Align.bottom`, 10 is `Align.topLeft`, and 18 is `Align.topRight`. Swapping each literal for its constant keeps the value identical, so layout does not move.

I considered wrapping these in new helper methods. Using the existing `Align` constants is simpler and matches how the other alignment argument is already written. The calls affected are the play button, the two tip `TalkBox` placements and the hammer in the start dialog, plus the matching ones in the victory dialog. The five-argument `addActor` overload (adTable) has no raw alignment, so it is left alone. The only risk is mistranslating a value, so I check each mapping against the flag bits. A sensible check is a screenshot or position comparison of both dialogs before and after, which should be pixel-identical.